The invisible-contents check on many model elements tests the variation point through its ordinary getter, so it can misjudge whether that reference is unreadable. It should look at the stored reference itself, so that elements hiding unreadable variation points are reliably reported, across every affected class.

Today mdfContainsInvisbleElementContents first asks super, and in some classes also nested parts. It then calls getInternalVariationPoint231890478() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that this getter probably goes through the normal access path. That path may resolve, replace or hide the proxy, so the no-read case may not be seen the way the check expects. What I want is to check the proxy-aware value for feature 231890478 directly, which is what resolveRamcProxy(231890478) is meant to give. I still need to confirm how it behaves in the shared base. The number itself is unclear to me, but it matches the getter's suffix.

The same pattern is copied across many implementation classes with different formatting. Each one needs the identical substitution, with the boolean structure left unchanged. A null variation point still fails both instanceof tests and yields false. Tests should pin four cases: a no-read proxy gives true, an unreadable object gives true, a readable object gives false, and a missing variation point gives false.